Code throughout the app gets the application object through the one-letter accessor `AccountApp.i()`. The name says nothing about what it returns, is easy to miss in a review, and does not match the usual singleton accessor that newcomers search for. I want every caller, in both Java and Kotlin (preference helpers, view models, presenters, file-path setup and doc comments), to get the application through the conventional `AccountApp.getInstance()` instead. Behaviour must not change: the same preference files, keys, defaults and write modes. The point is readability and consistency, not new functionality.

Right now `SnsRefreshConfig` reaches the application context through `AccountApp.i()` everywhere it touches `SharedPreferences`. `isRefreshDue` and `saveRefreshTime` use it for the refresh-time file with a key made from `PREF_REFRESH_TIME` plus the sign. The avatar/nick helpers use it for `sns_nick_pref`. `readRefreshTimes`, `readCachedDate`, `saveRefreshTimes` and `saveCachedDate` all do this. The same pattern appears in `NoticeManager`, `SyncController`, `InviteHelper`, `CountDownHelper`, `DateBadgeHelper`, `FamilySharePreference`, `SkMoreOperationViewModel`, `RemarkImageManager2` and `LedgerCategoryPresenter`, and probably in more places. Nothing is broken. The problem is that `i()` is opaque, and I want one readable accessor name used everywhere.

I am doing a mechanical replacement of the call at every site, not adding new wrappers or injecting a `Context`. Passing a context down would be cleaner in principle, but it would change signatures across many singletons and Kotlin `object`s, such as `SnsRefreshConfig` and `RemarkImageManager2`. Those have no natural place to receive one, so it would turn a rename into a refactor. I still need to check how `AccountApp` declares the accessor. If it is Kotlin, Java callers such as `NoticeManager` need it exposed as a static. I also need to decide whether to keep `i()` as a deprecated alias for a while or remove it once no callers remain. Removing it is tidier but only safe once every module compiles against the new name.

Each call site must stay byte-for-byte the same apart from the accessor. That means the same preference names, the same keys (`avatar_nick_times_`/`avatar_nick_date_` plus user id), the same defaults, and the same `apply` versus `commit` choice. `saveRefreshTimes` still writes `Math.min(refreshTimes, 3)` and returns the `commit()` result. `isRefreshDue` still defaults a missing time to now. Eagerly evaluated initializers matter here, such as `remarkRootDir` and the `preferences` fields in `FamilySharePreference` and `SkMoreOperationViewModel`. They depend on the accessor returning the same already-created instance at the same moment, so `getInstance()` must not add lazy creation or a null path. Doc comments that mention `AccountApp.i()`, like the one on `FamilySharePreference.instance`, need to be updated too, or they will point at a name that no longer exists.

The main check is that the project builds with no remaining references to `i()`. Beyond that, a test should confirm that the refresh throttling still works. A sign with no saved time should not be due. It should become due only after a saved time is more than 30 minutes old. The nick-refresh counter should read back as at most 3 from the same `sns_nick_pref` file it used before, so existing users' stored values are still picked up.